Several public names in the plugin's shared code are misspelled. The properties helper exposes getPropertie and setPropertie. The constants hold CONCRETE_METRICS_DIRECTIRY and ACTUAL_PROYECT, the last being a Spanish-influenced spelling of "current project". Every view, wizard and dialog that reads or writes a profile, a report path or the current project has to repeat these typos. That makes the code harder to search and to read, and new callers easily get the spelling wrong. The wanted outcome is correctly spelled English names across the codebase, with no change in behaviour.

In this dialog, the constructor reads the "concrete_metrics" property through PropertiesLoader.getPropertie into Constants.SELECTED_CONCRETE_METRICS. The Save As, Open, clear and Cancel handlers write that property back through setPropertie. Both file dialogs start in Constants.CONCRETE_METRICS_DIRECTIRY. Nothing here is broken at runtime. The problem is only the spelling of identifiers that other classes share. Asistente reads three report paths with getPropertie. The export views (metrics, summary, dependencies, bad-smell table and bar chart) call setPropertie. Asistente and BadSmellSelection use Constants.ACTUAL_PROYECT for the loaded project.

I'm going with a plain rename: getProperty, setProperty, CONCRETE_METRICS_DIRECTORY and CURRENT_PROJECT. One alternative is to keep the old names as deprecated aliases beside the new ones. But these are internal plugin classes, and every caller is inside this project, so aliases would only leave two spellings around for someone to pick the wrong one. For the field, an alias would also be dangerous: Constants.SELECTED_CONCRETE_METRICS and CURRENT_PROJECT are mutable statics, and two separate fields would drift apart. The property key strings themselves, such as "concrete_metrics", "metrics_report", "dependencies_report" and "badSmell_report", stay exactly as they are. Changing them would orphan values already saved in users' properties files.

The declarations in PropertiesLoader and Constants have to be renamed along with every call site. I also need to update the comment in BadSmellSelection that mentions the old constant name. Other files probably reference these names too, so I'll search the whole project for "Propertie(", "DIRECTIRY" and "PROYECT", and not rely on the files I already know about. Any leftover call will fail to compile, which is a useful safety net. Comments, log text and unrelated misspellings such as inicialiceElements are out of scope. The user-facing message "choose the actual project" also stays as it is for now.

A test should confirm that a value written with setProperty for "concrete_metrics" is returned unchanged by getProperty through a fresh PropertiesLoader. That shows the rename left the storage and the keys alone. A second check: after the wizard sets CURRENT_PROJECT, the bad-smell selection still treats the same project path as current. If the path differs, it should still show the "First you must load the metrics" message.